In the chat screen, when a doctor has not set clinic hours, a dialog says "你尚未设置门诊时间" and its button opens the old SetWorkTimeActivity. Clinic-time editing now belongs to the newer tool-section screen, so this prompt should take the doctor there. That keeps the chat entry point consistent with the rest of the app and stops it relying on a screen that is being retired.

Today setWorkTimeDialog in ChatBottomView shows a message dialog through DialogFactory and stores it in the dialog field. The button handler then does three things: it builds a Bundle with "flag" set to "set_work_time", starts SetWorkTimeActivity through ActivitySkipUtil.startIntent, and dismisses the dialog. The need is simply that the destination should be ClinicTimeActivity in the ui.tool.activity package. So I am swapping the import and the class passed to startIntent, and leaving the dialog flow alone. I am not adding a second navigation path or a wrapper, because the existing helper call already does what is needed. I also update the two comments that name the target screen, so they don't point at the old class.

The main risk is the bundle contract. I am keeping the "flag" extra with the value "set_work_time" as it is. I still need to check that ClinicTimeActivity actually reads that key and treats the value the way SetWorkTimeActivity did. For example, it may need to return to the chat screen when done rather than treat this as a normal entry. I also need to confirm ClinicTimeActivity is declared in the manifest. Other callers of SetWorkTimeActivity probably exist and should be checked separately. A test should pin down that pressing the dialog button launches ClinicTimeActivity with the flag extra and dismisses the dialog.